The LineChart view still depends on the old chart library packages, using its line data type and data-provider interface. The rest of the chart module is moving to the com.velvino.chart packages, and LineChart has to follow so that it keeps compiling and matching its subclasses and callers.

LineChart currently extends BarLineChartBase parameterised with LineChartData from lib.chart.core.data. It implements LineChartProvider, and it imports LineChartRenderer from lib.chart.core.renderer. getLineData returns that LineChartData. Callers such as MyLineChart are being switched to com.velvino.chart.data.LineData: they cast mData to LineData and call setData(new LineData()). If LineChart keeps the old generic type, those subclasses would no longer agree with their base. The fix is to retarget the generic parameter, the provider interface and the renderer import to the com.velvino.chart equivalents: LineData, LineDataProvider and com.velvino.chart.renderer.LineChartRenderer.

I am keeping the constructors and the body of getLineData as they are. Only the types change. I still need to check that BarLineChartBase, LineDataProvider and the new LineChartRenderer have the signatures this class expects. Other users of getLineData probably need their import updated as well. A compile of the module plus a test calling setData(new LineData()) followed by getLineData() would cover the change.